When a project is opened from the projects list, the top bar title does not change to that project's name. It keeps whatever it showed before until something unrelated, such as the signed-in user changing, happens to refresh it. The title should follow navigation: opening a project should show its name, and going back to a non-project screen should clear it. A test should guard this so the bar does not silently go stale again.

In MainViewModel, topBarRoot is built as changes.map { navState.value.stack.lastOrNull() }. It samples the top of the back stack only when `changes` (the user id stream) emits, and it never reacts when the stack itself moves. So navigateTo(Project("p-lenina")) updates navState, but nothing upstream of topBarTitle fires and the title stays null. The fix is to derive the root from navState directly: navState.map { it.stack.lastOrNull() }.distinctUntilChanged(). Keeping distinctUntilChanged means pushes that leave the top route unchanged, such as busy-flag copies, do not re-run the bootstrap lookup. Combining navState with changes would be an option, but the route depends only on the stack, so that adds nothing. Because navState now drives the title, its writes should be atomic. setBusy runs on Dispatchers.IO and does a read-modify-write through navState.value, which can race with a navigation on main and drop the pushed route. Switching it to navState.update closes that gap.

The test signs in as anna, syncs bootstrap, waits for cards, then collects topBarTitle in viewModelScope and waits for the first emission. It then navigates to p-lenina and asserts the exact list [null, "Lenina 12, flat 45"]. That checks the initial null, exactly one new emission, and the looked-up name with no duplicate in between.